The IconPickerActivity screen, where users choose the navigation icon style, does not build against the real AndroidX libraries. It calls lifecycle, RecyclerView and adapter methods by names those classes do not have. It creates its grid layout without a context. It imports ColorEvent from a package the other screens no longer use. The screen should compile and behave as intended: it shows the style grid scrolled to the saved style and moves the highlight when the user picks a style. It rebuilds the list when the full set becomes available and sets up the go-pro callout when asked. It should also be testable under Robolectric.

Right now the activity imports androidx.lifecycle.r and implements a callback named a. It calls b0 on the RecyclerView, d and i on navState, and d on the adapter. It builds GridLayoutManager(1) with no Context. The meaning of these names is unclear, and none of them match the public AndroidX API. From how each is used, b0 scrolls to the saved selectedIconId and d with an anonymous r registers a lifecycle observer. The i call ends observation after the type 4 rebuild, and the adapter's d refreshes the highlight after selectedIndex changes. I map them to scrollToPosition, observe with an Observer and its onChanged, removeObservers, and notifyDataSetChanged. GridLayoutManager needs the activity as its Context.

The ColorEvent import also has to agree with the rest of the app. MainActivity imports it from billing and this file from appevents. I move both, and ColorCustomizeActivity, to events.ColorEvent, reading the field as type. I keep the try/catch around scrollToPosition so a bad saved id still lets onCreate finish. I also keep the branches as they are: type 4 swaps in a 69-style adapter and stops observing, type 3 calls NavUtils.setupGoProButton, and anything else is ignored. I use removeObservers(this) instead of keeping a handle to remove a single observer. This activity registers only this one observer on navState, so removing everything it owns matches the old "stop observing" intent without extra state. The ColorEvent class in events and navState's LiveData-style type probably need a check so that observe and removeObservers resolve.

A Robolectric test should seed NAVBAR_ICON_ID as 3 and a GIFT_OF_THE_DAY date, then start the activity. It should assert 68 items, selectedIndex 3, the lock icon hidden on row 4 and shown on row 5. It should then check that picking a free style is saved and sent, and that picking a locked style opens GoProActivity.